The feed service interface is hard to read and hard to use. Its HTTP verbs, query parameters and bodies are marked with unclear short annotation names, and Kotlin code cannot call its methods as ordinary suspend functions. That makes a real bug easy to miss: saving a like or other interaction currently goes through the delete call on the shared interaction path. I want every endpoint's method, path, parameters and body to be readable at a glance. Kotlin callers should be able to suspend on each call. Saving an interaction must send the create request.

Right now the interface marks its methods with annotations named e, l_2 and b, query parameters with q_2, and bodies with s.i0.a. The continuation type is d and the unit result is n_2. postInteraction and deleteInteraction share the path galaxyapi/client/v1/user/interaction and both take an InteractionDTO body, so the annotation is the only thing that tells them apart. With names this unclear, it is easy to miss that FeedRepositoryImpl.saveInteraction calls deleteInteraction. It also calls apiService.loadVideos, which does not match the interface's fetchVideoList name.

I will use the standard Retrofit names: GET, POST, Query and Body, with Continuation and Unit from Kotlin. Delete needs care. Retrofit's plain DELETE annotation does not allow a request body, so I will use HTTP with method "DELETE", the same path, and hasBody = true. Adding a separate delete path would need server changes. The interface will also extend a Kotlin interface that declares the four calls as suspend functions, so Kotlin code sees a natural signature while the Java side keeps the Retrofit annotations. Each Java method has to match the compiled shape of its suspend counterpart exactly.

Other code has to change along with this. saveInteraction should call postInteraction, and the repository should call fetchVideoList. The history DAO needs the same cleanup. Tests should pin down the following:
- postInteraction sends a POST with a JSON body.
- deleteInteraction sends a DELETE with a body on the same path.
- fetchVideoList drops offset and videoId from the query when they are null, which is probably Retrofit's behaviour but should be checked.
- saveInteraction reaches the POST and never the DELETE.